ThemeListFragmentBase, the abstract base for the theme list screens, does not compile against the rest of the project. It still imports Fragment, RecyclerView and the NonNull/Nullable annotations from the old support library. It also refers to two nested types, the page-listing info held by NetworkUtils and the scroll callback of ResRecyclerViewScrollListener, by names written with a dollar sign, and those names do not resolve. The list screens need this base class to build on androidx and to reference those nested types correctly. The fragment's behaviour must stay as it is.

The base class extends the support-library Fragment and holds a support-library RecyclerView. Its Nullable and NonNull annotations also come from the support packages. Code around it seems to have moved to androidx. RingButtonClickListener, for example, now takes an androidx RecyclerView.ViewHolder, and BlurAlphaListener and SearchSuggestionItemClickListener work with a Fragment. So the old imports probably no longer resolve, or they give types that do not match what subclasses and callers expect. The fix is to use androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView and androidx.annotation. The API surface I rely on keeps the same simple names, so no other line in the class should need to change for this part.

The second cause is in how nested types are named. NetworkUtils$PageListInfo and ResRecyclerViewScrollListener$ScrollCallback appear in an import, in a field declaration, in a local variable with its constructor call, and in the implements clause. Java source does not treat a dollar-separated name as a member of the outer class. It looks for a top-level class with that exact name, and none exists. Every use has to become the dotted form, NetworkUtils.PageListInfo and ResRecyclerViewScrollListener.ScrollCallback.

For the scroll callback I can either import the nested interface directly or qualify it through the outer class. The file already imports ResRecyclerViewScrollListener, so I qualify it as ResRecyclerViewScrollListener.ScrollCallback in the implements clause. The old nested import line then turns into a second identical import of the outer class. Java allows a duplicate single-type import, so this is harmless, though it would be tidier to drop it. For PageListInfo I change the import to the dotted nested form, and at the use sites I write NetworkUtils.PageListInfo. That form only compiles if the simple name NetworkUtils resolves in this file, either through its own import or because it is in the same package. I still need to check that, because importing the nested type does not bring in the outer name.

Behaviour should not move at all. The paging logic still builds a fresh PageListInfo. It fills it only when themeItem.getRealPos() equals mPageListInfo.realPos, and otherwise sends it empty. The scroll callback and load-more hooks keep their signatures, so the methods that implement ScrollCallback remain overrides. Subclasses that pass this fragment where an androidx Fragment is expected, such as the instanceof checks against currentFragment, probably depend on this migration too. Any subclass that still imports support types would also need updating, and I need to check for that.

The real check is that the module compiles with no support-library references left in this class. A small test is also worth adding. It should confirm that a concrete subclass is an instance of androidx Fragment and of ResRecyclerViewScrollListener.ScrollCallback. It should also cover the paging branch: with a matching real position the PageListInfo carries the tracked paging data, and with a different one it is empty.